When the user confirms "disconnect" in the dialog on the VelnoMex disconnect screen, the clinic link should be removed while a full-screen loader is shown. Then the disconnect-confirmed screen should open. A missing connection or a service error should show the matching dialog and leave the user linked.

The presenter needs to delete the clinic link through velnoMexStateModel.disconnect(). It should show the loader on subscribe, hide it in doFinally, navigate on success, and pick the no-connection or server-error dialog on failure. I want to reuse ShowLoaderConsumer in doOnSubscribe rather than write a new lambda. Today it implements e<b>, with b imported from e0.b.z, which is unclear. That probably does not match the subscription handle the stream passes in, so it would not fit doOnSubscribe. Retyping it to e<io.reactivex.disposables.Disposable>, with accept taking a Disposable, keeps the single loader helper. An adapter lambda would only duplicate the attached-fragment check already in accept. The accept body does not read the disposable itself, so only the signature changes.

Edge cases: the fragment may be detached when the subscription starts, and that guard in accept stays. HideLoaderAction has to run on both success and error. Tests should check that the loader is shown on subscribe and hidden afterwards, that success navigates to the confirmed fragment, and that NoNetworkError and other errors each show their own dialog.